The credit payment screen's fragment toggles its title, subtitle, error line and loader with bare numbers: 0 for visible and 8 for gone. A reader has to remember Android's visibility values, or lean on a nearby comment, to know what each call does. It is also easy to slip in a wrong number, such as 4, which means invisible rather than gone. I want every visibility call in this fragment to say plainly which state it sets, with no change to what the screen shows.

Right now the fragment calls setVisibility with raw integers in five methods. The first is the method that shows a subtitle text, which starts near the top of this block. The others are showError, clear, onRefresh and showTitle. Where a subtitle or the title is shown, title and subTitle get 0 and subTitleError gets 8. showError does the reverse. clear hides the loader RelativeLayout with 8, and onRefresh shows it with 0. A comment in the first method explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing telling a reader what these numbers mean.

The fix is to use the named framework constants, View.VISIBLE and View.GONE, at every one of these calls. Their values are exactly 0 and 8, so runtime behaviour does not change. I considered adding private constants in the fragment, or a small helper that flips the title and error group together. Both would add new names for something the platform already names, and the helper would change structure in a change that should only be about readability. I leave the i.a(...) calls as they are. Their purpose is unclear to me, but they appear to check that find returned a view, and they are not part of this problem.

This only compiles if android.view.View is imported in this file. I still need to check the import list and add the import if it is missing. I also want to look for any other bare visibility numbers elsewhere in the file, so the cleanup is consistent. The existing comment about 0 and 8 becomes mostly redundant. Its second half, that the error line is hidden whenever the title or subtitle is shown, still says something useful, so I keep it.

Since behaviour is meant to be identical, a test should pin down the visibility states each method produces. After showTitle and the subtitle method, title and subTitle are VISIBLE and subTitleError is GONE. After showError, title and subTitle are GONE and subTitleError is VISIBLE. clear leaves the loader GONE and onRefresh leaves it VISIBLE. It is also worth asserting that showTitle leaves the subtitle's text as it was.